ParagraphAdapter's view lookup uses a project-local ViewLookup helper. It also resolves the header's right-side container through the AppsFlyer SDK's resource class instead of the app's own R. The adapter should rely on the standard view-binding lookup and on the app's own IDs. Then a change in a third-party library cannot break or silently redirect this layout check.

Today ParagraphAdapter imports app.views.ViewLookup and calls findChildViewById on it to locate the title, source icon and the right-side LinearLayout. It throws a NullPointerException naming the missing resource when one is absent. The right container is looked up with com.appsflyer.R.id.right. That only works because an ID named right happens to be merged into the AppsFlyer R class. It ties our layout check to another library's resources. The binding classes elsewhere in the app are switching to androidx.viewbinding.ViewBindings for the same job.

I'll alias androidx.viewbinding.ViewBindings as ViewLookup in the import. Every existing call site keeps compiling without editing each line. I'll switch both the lookup and the error message to R.id.right so they match. I still need to confirm that the item layout declares right in the app's resources. A test should inflate the holder's layout and check that binding succeeds, and that a missing right view produces the expected resource name in the message.